Job 16, the 最热 (hottest) tab of the 世界 list, has no end-to-end check. We need a test proving that a waiting with a like and a comment is ranked above a newer one with neither, so that a regression in hot ordering gets caught.

WaitingJobsTest already covers world-list visibility and the hide/block sheet. The 最热 tab's ordering is not exercised, though. Newest-first is the default expectation, so the test must make recency and heat disagree. I have a Peer publish "等热闹" first, like it and comment "好" on it through the API, and only then publish "等清静". A plain recency sort would put 等清静 on top. A hot sort should put 等热闹 first. A second user then enters, clicks 最热, and waits for "✓ 最热" so I know the tab is actually selected.

The page text may still hold another tab's entries above the marker, so I cut the text at the index of "✓ 最热" before comparing positions. The assertion requires both titles to appear and 等热闹's index to come before 等清静's. Checking that both are present keeps indexOf from returning -1 and passing by accident. I add no production code here, and whether the hot ranking already behaves this way still needs a look.